The lab's stub arrays always sit on the same loopback addresses, and the array tests hard-code them, so two test runs on one machine collide. The array addresses should be movable per run, so that two runs can share a machine without clashing. Every test that names an array address, including the add-system actions test and its refusal cases, has to follow whatever addresses the lab was started with, and keep today's defaults when nothing is set.

Today ActionsTest builds its add-system body around a literal address, and the refusal test posts a second literal for the other array, with a wrong password and then as the read-only user. HostFixture.ARRAY is itself a literal, and LabFixture points the lab at arrays.properties, whose array addresses are fixed. So the address space is baked in at three levels. Making it overridable only works if all three read one source. I'll have LabFixture read a system property holding two comma-separated addresses, defaulting to the current pair, and expose them as ARRAY and ARRAY2. HostFixture.ARRAY then delegates to it, and LabFixture loads arrays.properties itself, overriding array1.address and array2.address rather than passing the file path through. It also now drops arrays.config on both paths, not only when arrays are off.

In this test, the ADD template concatenates HostFixture.ARRAY, and both refusal posts use LabFixture.ARRAY2. The assertions stay as they are: the exact message for the wrong password, the prefix check for the read-only user, and one system in the list afterwards. The edge case is a property with fewer than two entries. Indexing [1] then fails when the class loads, which is loud but acceptable for a test knob. Any other test holding a literal address probably needs the same treatment and still needs a look. The check is running with a moved pair and seeing the same outcomes.